The constructor of MonotoneCubicSpline is hard to read. Its working arrays and intermediate values have names like dArr3, dArr4, d2, d4 and d6 that say nothing about their role, so the secant, tangent and monotonicity-scaling steps can only be followed by tracing every index. Even the existing comments have to point at "dArr3". I want the constructor's locals to carry meaningful names, with the comments updated to match, so the algorithm reads at a glance. The computed tangents must stay exactly as they are, because curves built from this spline depend on them.

The constructor builds two working arrays. The first holds the secant of each segment for each dimension, with length − 1 rows. The second holds a tangent at every knot. In the first pass, the first tangent is the first secant, each interior tangent is the mean of the secants on either side, and the last tangent is the last secant. In the second pass, a segment with a zero secant gets zero tangents at both ends. Otherwise the two tangent-to-secant ratios are computed, and when their hypot exceeds 9, both tangents are rescaled by 3 / hypot times the ratio times the secant. At the end the tangent array is stored in the tangents field.

None of that is visible from the names. dArr3 and dArr4 are secants and tangents. d2 and d3 are a single secant. d4 and d5 are the start and end ratios. d6 is the scale factor. dArr5 is just the current secant row. The plan is to rename these to secants, tangents, secant, secantRow, startRatio, endRatio and scale. I will also reword the comment that mentions "dArr3" so it no longer names a variable. I am deliberately not touching the loop counters, the dHypot name, the arithmetic or the constants. This pass is about readability only, and restructuring the loops at the same time would make it harder to confirm that the output is unchanged.

One thing needs care. Naming the local array tangents shadows the field of the same name. The final store therefore has to be written as this.tangents = tangents, and I need to check the rest of the constructor above this section. Any bare reference to tangents that was meant to hit the field would now silently hit the local. The name secant is declared once inside the inner loop of the first pass and once inside the second pass. These scopes do not overlap, so that is fine. The times and values parameters are untouched.

Nothing outside this constructor should need to change. These are all locals, and the field keeps its name. Other classes that read the stored tangents probably see no difference, but a quick search is still worthwhile to make sure nothing depended on the local names through reflection or generated sources.

A test should pin down the tangents exactly, so it is clear that renaming changed no number. The inline example gives a concrete case: times {0,1,3} with values {0,2,4} should yield tangents 2, 1.5 and 1. A flat segment should produce zero tangents at both of its ends. A case where the start and end ratios are 6 and 8 should exercise the rescaling branch and give ratios of 1.8 and 2.4 times the secant. Covering more than one dimension would also catch any index swap between i2/i6 and the row index.